In the timesheet approval list, the "PENDING" and "APPROVED" section titles look just like ordinary body text. Nothing sets them apart from the worker rows under them, so the list is hard to scan. The section titles should stand out clearly, in bold with some vertical spacing. The "no pending" and "no approved" empty-state messages should span the full width of the list.

Right now `WorkerList` renders each entry with a `when`. A `FirstObject` or `SecondObject` entry is drawn as a bare `Text(workerInfo.status)`. The two empty-state entries, `NO_PENDING` and `NO_APPROVED`, are also plain `Text` calls with their string resources. Headers and empty messages therefore get the same styling as everything else, and the empty messages only take up as much width as their text needs. The fix is to give each of these two roles its own small composable. That keeps the styling in one place instead of repeating padding and font weight inline at each call. I'm also making them public rather than private. The other list-content code that emits these headers and empty states can then call the same functions, so both render paths look the same. That code needs updating to call them with the "PENDING"/"APPROVED" titles and the fill-width modifier it already passes.

The header gets `FontWeight.Bold` and 8.dp of vertical padding, which needs the `FontWeight` import. The empty text takes a `Modifier` parameter, defaulting to `Modifier`, so callers choose its sizing. Here I pass `Modifier.fillMaxWidth()`. Worker rows stay exactly as they are. A test should pin down a few things: headers render bold with the expected padding, the empty-state text fills the list width, and a list containing both sections still shows each header and the correct empty message.